The context menu's restartable composable hands its restart lambda to the scope returned by endRestartGroup through a field named d on an opaque type N.J0_2. It should use the public Compose runtime recompose-scope API instead, matching the rest of the codebase, so it stays readable.

Today ContextMenuItems declares the result of composerImpl.endRestartGroup() as N.J0_2. When that result is non-null, it writes a C.n_2 into its field d. C.n_2 captures changed, the tag 5, this, and contextMenuColors. Recomposition then re-enters the function with those arguments. The behaviour is fine, but it depends on an unclear internal type and a raw field write. Other files are moving the same pattern to ScopeUpdateScope.updateScope, and the state helpers to MutableState, State and derivedStateOf.

I keep the null check and the same C.n_2 arguments, and only change the declared type and how the lambda is attached. The N.J0_2 import goes, and ScopeUpdateScope is imported. A sanity check should confirm that the context menu still recomposes with the original changed bits and colors. I still need to check that no remaining caller in this file touches J0_2 directly.